The album-management test in SchoolNewsJobsTest that renames album 701 and then deletes a photo is wrong. It selects a grid item at position 2, but the album probably has fewer items than that, so the deletion step does not check what it should. The test should select a photo that really exists and then confirm that exactly one remains, both in the image list and in the backend store.

The test opens manage mode through manageRel. It then calls performItemClick on the PullToRefreshGridView_showPicture GridView with position and id 2 and presses deleteBtn. After that it waits until MainLogic's image list has size 1 and checks that the store holds one school_photo with spo_album_id "701". A final count of 1 after a single delete suggests the album starts with two photos. If so, index 2 is past the end of the grid, and the click selects nothing the adapter can map to a photo. I should confirm the starting count in the fixture data.

The smallest correct fix is to click position 0 with id 0. That is always a valid index when the album is not empty, and it keeps the rest of the flow and the assertions as they are. Rather than deleting a different count, the test should still require exactly one deletion: the list shrinks to 1, and the backend store agrees with it.